The Robolectric job tests' class Javadoc opens with internal planning labels like "K1", "K2" and "Job 33". These labels mean nothing to someone reading the test alone. Each description should say plainly what flow it covers, without labels that only refer to an outside planning list.

The Javadoc on this visit plan dictation test opens with "K2," and calls the overview "(K1)". The sibling tests use the same kind of label: the overview, the edit test and the two visit delivery tests open with "K1", "K2" or "Job 33". The prose after each label already names the flow, such as the visit plan overview or the band editor. So the labels add nothing except a pointer into a plan the reader probably cannot see, and they invite drift if that plan is renumbered.

I drop the label, capitalise the phrase that follows, and remove the "(K1)" back-reference, since "the visit plan overview" is clear enough. I leave the rest of the description alone, including the mention of VisitPlanDictationJobTest in the edit test, because a real class name is a useful cross-reference in a way a label is not. These are comment-only edits with no behaviour change, so no test pins anything down. I should still search the other job tests for leftover labels of this kind.